The vehicle backend round-trip test only checks a door lock through the general recent-vehicle-status read, by way of the central-lock door state and the second entry in the door state list. The service also exposes a dedicated read for the most recent door lock/unlock status. The test never exercises it, so a lock that is accepted but reported wrongly by that read would go unnoticed. After a "Door Lock" command, the test should also confirm that the dedicated lock-status read reports the door as closed and locked.

Right now the lock scenario sends `lockUnlock("Door Lock")` through `call`, then reads `statusRead()`. It asserts a response code of "2000", `CLOSED_LOCKED` from `centralLock(status)`, and `CLOSED_LOCKED` on index 1 of `getDoorStateList()`. The service also has `getRecentDoorLockUnlockStatus`, which the test never calls. The generic `call` helper picks the service method with an `instanceof` chain covering authenticate, get-user-vehicle, door lock/unlock and the others. It has no branch for the door-lock status request, so passing one in would probably fall through whatever the chain does for unknown types.

I need to make two changes in the test. First, the dispatch in `call` needs a branch that forwards the request to `service.getRecentDoorLockUnlockStatus` with the same listener. Where it sits in the chain doesn't matter much, as long as the request classes don't subclass one another. That still needs a look, but the sibling bean packages suggest they are independent. Second, after the lock command the scenario builds the request data, sets the VIN from `VehicleGateway.VIN` the way the other requests presumably do, wraps it in the request, and casts the result of `call` to the response type. I'm keeping the existing status read and its assertions. The new read sits next to them, so I can tell whether the two read paths agree.

I could fold the check into `centralLock(status)` or add a second helper. Building the request inline is clearer for a single use, and it matches how the test already builds things. If more scenarios need it later, such as an unlock check, I can pull it into a helper like `statusRead()`. The new read comes after the status read and before the assertions, so all reads happen first and failures are reported in order.

The new assertion pins `lock.getData().getDoorState().getDoorStatus()` to `NIDoorStateDoorStatusEnum.CLOSED_LOCKED`. If the backend or the response parsing returns null data or a null door state, the test fails with an NPE rather than a clean assertion message. That is acceptable, because either way it shows the read is broken. Whatever gateway or stub backs these calls in this test also has to serve this request for the given VIN. That lives outside this file and needs checking, along with the listener cast for the new response type.